Every game-driven test class starts its own game before each test and stops it after, with the same setup and teardown copied into each class. I want that lifecycle defined once and shared, so new tests don't have to repeat it or risk leaving a game running.

Right now AbyssOmenTest, like WeaponsTest, AbyssReturnTest and the other game tests, holds its own `Main game` field. Each one calls `Main.start()` in a `@BeforeEach` and `game.stop()` in an `@AfterEach`. A shared abstract base with a protected `game` field and those two hooks removes the copies. Classes that need nothing more, such as VoidAlloySetTest, lose their setup entirely. Classes like AbyssOmenTest keep a slimmer `start()` that only reads `game.player` and the world.

The main catch is ordering. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's own, which is what lets `start()` use `game`. It does this only when the subclass doesn't override the superclass method. So the base hooks need distinct names, `startGame` and `stopGame`, and not `start` or `stop`, which the subclasses already use. The existing tests should pass unchanged, and each test should still get a fresh game that is stopped afterwards.